The Volcengine streaming speech code uses its own HTTP client and its own error wording, so online dictation is split across two separate paths. Volcengine sessions should reuse the shared online-speech client and give the same readable HTTP error messages as the other online services.

In OnlineSpeechApi, both the lazily built OkHttpClient and httpError, which turns a status code and optional server detail into a short readable message, are private. VolcengineSpeechApi opens its websockets through AsrSupport.client. It formats failures with AsrSupport::httpError, typed as (Response?) -> String. To have Volcengine reuse the shared client and the shared wording, the two members need to be reachable from inside the module. Making them internal rather than public keeps them out of any wider API. Leaving the object untouched and passing values in from outside would still need access to them, so this is the smallest step.

Because httpError takes (Int, String?), the Volcengine side has to change its types. That affects the local httpError value in stream and the httpError parameter of LiveSession. AsrSupport.connectError already takes a function of that shape, so the two fit together. A test should check that a failed websocket upgrade, for example a 401, shows the shared "密钥不对或没有权限" wording. It should also check that a null or 101 response still reads "连不上服务器".